A search screen now exists in the app, but the central dependency container does not provide an injection path for it. The activity-level component cannot inject the search activity the way it does for the main, authentication, order review and report abuse screens. That means it cannot be wired into the app's dependency setup. The search screen needs the same treatment so it can launch and get its dependencies like the other screens.

The activity-scoped component inside AppContainer implements a set of per-screen interfaces: MainComponent, AuthenticationOptionsComponent, OrderReviewComponent and ReportAbuseComponent. Each of these requires an inject(activity) override. Only MainActivity gets a real field, analyticsGateway. The others are no-ops that return Unit and rely on the Hilt view-model factory hook below them. The search screen probably declares a SearchComponent interface with inject(activity: SearchActivity). Because this component does not implement it, the activity likely cannot obtain its injector.

I'll add SearchComponent to the implemented interfaces and import it and SearchActivity from ro.weldanix.ui.search. The inject override will be a no-op, like ReportAbuseActivity's, since nothing yet indicates the activity needs direct field injection. Its view models should come through getHiltInternalFactoryFactory, which uses viewModelKeys. Whether the search view model's key is registered there still needs a check. I prefer this over a separate container because every other screen goes through this single component.

A test should launch SearchActivity against this container and confirm that injection and view-model creation succeed without crashing.